The results screen in ResultsDetail is hard to read and maintain. The ten given answers and ten right answers sit in locals named TempValue1 through TempValue20, and the two SharedPreferences handles are settings1 and settings11. Nothing in those names says which value is the student's answer and which is the key, so it is easy to pair the wrong two. There is also an unused TempString field. I want the names to say what each value is, with the screen behaving exactly as it does now: same colours, same smileys, same text and the same equality rules.

Today onCreate opens the "GivenAnswer" preferences as settings1 and reads keys "1" to "10" into TempValue1 to TempValue10. It then opens "RightAnswer" as settings11 and reads the same keys into TempValue11 to TempValue20. For each question it writes the given answer into a text view. If TempValueN equals TempValue(N+10), the text turns green and the smiley image is set. At the end it fills the right-answer column, textView42 through textView411, with TempValue11 through TempValue20. The offset of ten is the only thing tying a given answer to its right answer, and a reader has to work out that TempValue19 belongs with TempValue9.

The cause is naming, not logic. I rename the given answers to given1 to given10 and the right answers to right1 to right10, so the question number sits in the name and each comparison reads as given against right. The preference handles become prefs and prefs1. prefs1 is still a weak name, but it keeps this change mechanical. The unused TempString field goes too. TempText and TempImageView stay as they are, since renaming the view fields would touch more of the class than I want here.

I could fold the twenty locals into two arrays and loop over the ten questions. The view ids don't line up for that, though. Questions 9 and 10 use textView310 and textView311, and the right column does the same with textView410 and textView411, so a loop would need an id table. The matching block for each question also includes image handling and possibly a totalRight update in code I'm not rewriting. A loop would be a behaviour-bearing restructure and harder to check. I stick to a pure rename so every line can be checked one-for-one.

The edge cases stay exactly as they are, and the existing comments still describe them. A missing key reads as "", so a question with no stored given answer and no stored right answer still compares equal and counts as right. The comparison is still exact String.equals, so case and whitespace must match. On a miss the image keeps whatever the layout gives it. I'm not fixing any of these here. That would change behaviour and belongs in a separate change.

Nothing outside this file should need to change, since all the renamed names are locals inside onCreate. TempString is a package-visible field, so I still need to check that no other class in the package reads it before I delete it. The preference file names "GivenAnswer" and "RightAnswer" and the keys "1" to "10" stay untouched, so whatever writes them elsewhere keeps working. I'll check that each given answer is paired with the matching right answer in every if condition and in every setText for the right column.

A test for this should pin down that the output matches before and after. With both preference files seeded, every question should show the given text and the correct answer text in the right views. The green colour should appear exactly where the strings are equal. A question missing from both files should still show as a match. A case-only difference such as "Paris" against "paris" should not turn green. Questions 9 and 10 deserve an explicit check, since their odd view ids are where a swapped pairing is most likely to go unnoticed.